Tests built on the StandInTest base leak network activity into each other. An AQuery request that an earlier test left queued or running, including one AQuery is retrying after that test's server stopped, can reach the next test's freshly started server. That makes results depend on test order and can produce flaky failures. Each test should start with no leftover requests or open connections from earlier tests, for both data and image requests.

Right now startServer resets the DatabaseManager singleton and then calls BitmapAjaxCallback's private clearTasks through reflection. That only empties the image queue, so an image request isn't stuck behind a pending one for the same URL. Ordinary AjaxCallback requests are left alone. So is anything already in flight, and so is the shared HTTP client that AbstractAjaxCallback keeps in a static field. Because AQuery retries a request whose server has gone away, a request from a previous test can sit on a pooled connection or in the queue and then land on the new StandInServer.

My plan is to call AjaxCallback.cancel(), which should drop queued and running requests, probably images too, though I want to confirm that in AQuery's source. Clearing only the bitmap tasks is too narrow. After that I read the static "client" field, a DefaultHttpClient, and shut down its connection manager so open sockets close. Then I null the field so AQuery builds a fresh client. The client can be null before the first request, so it needs a guard. The clearTasks call and its BitmapAjaxCallback import go, since cancel should cover that case. A good test would leave a request pending against one server, start the next test, and check that the new server never receives it.